The fiscal certificate expiry warning is throttled by a two-hour window that starts on the wrong event. Today any completed validity check that gets past the early returns restarts the window, even when no warning appeared. A user can therefore go a long time without seeing the low-priority "certificate near end" warning on the main view. Also, the high-priority expiration flag can keep a stale true value from an earlier check. The two-hour delay should count from the last warning actually shown, and the flag should reflect only the current check.

In checkValidity, every check that passes the early returns for a null response, OK and NOT_ACTIVE ends by setting lastValidityCheckTimestamp to the current time. That includes InvalidOrUnknown results, which are not a near-end warning. The main-view branch uses that timestamp for low-priority warnings and shows the warning only when !isInLast2Hours(lastValidityCheckTimestamp). So an unrelated result can push the next near-end warning back by two hours. The timestamp records "last check", but the throttle needs "last warning shown".

The timestamp update is already the last step under stateLock, so I will keep it there and guard it with a check that ekasaValidityState is FtEkasaValidityState.Certificate.NearEnd. The early returns still skip it. Since a check that shows the warning now stores its timestamp, a suppressed one inside the window does not extend it, and the warning comes back once two hours have passed since the last warning was shown.

The highPriorityExpiration flag is set only on the near-end path, so after a HIGH near-end it stays true through later OK or null results. I will reset it to false under stateLock right after fetching the response. The near-end path can then set it again. The comments that describe the old behaviour need updating.

Tests should check four things. An InvalidOrUnknown result must not stop a following low-priority near-end warning. A shown warning must suppress another one within two hours. A suppressed warning must not move the window forward. After a HIGH near-end check, a later OK check must leave highPriorityExpiration false.